On the flight results screen, a signed-in user on a route with no flights still sees the wallet money row above the empty state. Nothing checks that tapping the wallet toggle there leaves the "no flights found" screen in place. We want a test covering this so the empty state does not break or disappear when the user toggles wallet money.

The results tests already cover the empty state for a search with no flights, checking that the no-flights and modify-search texts show. They do not cover a signed-in user. Logging in probably brings up the wallet money row (rl_rehlat_money) with its toggle (view_rehlat). Toggling it likely triggers some reprice or refresh of the list, which could hide or replace noFlightsFoundRelativeLayout when there are no results. I want a regression test that pins this path down.

I set up PreferencesManager the way a signed-in user would have it: the COM domain, login status true and a profile email. Then I open results for KWI to JED a week out with one adult. I wait up to 15000 ms for the no-flights layout to become visible. Then I assert that the wallet row is visible, click the toggle, and assert that the no-flights layout is still visible. Whether the row really shows for this domain when there are no flights is an assumption I still need to confirm against the activity code. If it does not show, the test exposes that mismatch.